Several comments in the file-handling code name calls the code no longer makes. The delete path and the breadcrumb path in UIShowFile are two examples. Readers who trust these comments are misled about which file-manager calls handle share, safe-area and ordinary items. The comments should describe what the code really does.

In the delete action, the comment says share and safe-area items go through deleteEncryptOrShareFiles and everything else goes through deleteFiles. The code does something different. When fileBean.isShare() or fileBean.isEncryptChild() is true, it calls deleteFiles, and the other branch goes to moveToRecyclebin, which I will confirm before rewording. The breadcrumb comment is wrong in the same way. It claims shared folders resolve their path through the share module, but the share branch calls getFileManager().listLocalCrumb(targetDir.getFid()). That is a fid lookup in the file module, like the other branch. The wording probably dates from an older API and was never updated.

I will fix only the comments and leave the branching alone. Nothing in this task asks to change how the delete or breadcrumb paths behave. Related models have the same kind of drift: they still mention syncDir and listDirPage where the code now calls syncDirFiles and listDiskDirFiles. I will correct those comments too. Since runtime behaviour does not change, there is nothing new for a test to cover. A normal build is enough.